When a background task fails because of a socket-level network problem, the user sees the generic protocol I/O error message instead of the socket-specific handling and message intended for it. Socket failures should get their own error path so users get the appropriate feedback.

The error dispatch in SilentAsyncTaskImpl walks a chain of instanceof checks on the exception's cause. The branch for java.io.IOException calls onIOException and builds a ProgressErrorException with the at_err_as_protocol_io_exception string. The branch for java.net.SocketException comes after it. SocketException is a subclass of IOException, so the earlier branch always catches it first, and the socket branch is never reached.

I could move the SocketException check above the IOException check, but I prefer to exclude SocketException from the IOException condition. It keeps the ordering as it is and makes the intent explicit in that condition. I still need to check whether other IOException subclasses that have later branches are shadowed the same way, and whether the ConnectionPoolTimeoutException check above is affected. A test should give a SocketException cause, assert that the socket branch's handling and message are used and that onIOException is not called, and confirm that a plain IOException still takes the protocol I/O path.